When a Pangle draw video ad fails to play, the close button on the ad page disappears, so the user may be left on a broken ad with no way out. The close button should stay visible after a video error. This listener should also keep compiling as the ad page moves to the new fragment base and view utilities.

Today `onVideoError` calls `ScreenUtils.removeView(fragment.closeButton)`, which sets the button to GONE. It then sets `fragment.loading = true`, runs `closeCallback.invoke()` if a callback is set, and reports an "error" event through `PrefsHelper`. The name `removeView` reads like "get it out of the way", but it hides the button at exactly the moment the user needs it. `checkExposure` in `DrawAdFragment` has the same mistake and is being fixed alongside. `ScreenUtils.hideView` is no fix either, because it only makes the button INVISIBLE. What the button needs is VISIBLE, which is what `ViewUtils.show` does, and it is null-safe. I will leave the `loading` flag and the error report as they are.

`DrawAdFragment` now extends `BaseFragment`, and its own code calls `call()` on `shownCallback`. `DrawFeedListener` calls `call()` on `closeCallback`. So the `invoke()` here becomes `call()` to match, and I add the `ViewUtils` import. A test should trigger `onVideoError` and check two things: the close button ends up VISIBLE, and the close callback runs once when one is set.